The API-level checks around the toasts in VideosActivity compare Build.VERSION.SDK_INT against a bare 17. A reader has to recall which Android release that is, and the number is easy to mistype or misread. Other screens have the same problem, such as ControlActivity's check against 19 and a literal hide flag passed to the input method manager in ReviewVideoActivity. I want these checks to read as named Android versions so their intent is clear. Behaviour must stay exactly as it is on every device. This is a readability cleanup only, not a change to which devices get which code path.

In VideosActivity, five places guard a toast with `Build.VERSION.SDK_INT > 17`. On the newer side the toast is shown only when `!isDestroyed()`. On the other side it is shown without that check. The toasts cover the "open fail" and "open ok:" responses from the video address request, the two timeoutError paths and the requestError path. The comment near the first check explains why: isDestroyed() exists only from API 17. The literal 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I will compare against that constant.

I am keeping the strict `>` on purpose. The constant has the same value as the literal, so each condition stays identical and API 17 devices still take the branch without isDestroyed(). The comment suggests `>=` would be the accurate bound. Changing the operator would change behaviour, though, and this task is meant to be a pure rename. That boundary question should be looked at on its own. I also considered pulling the five copies into one helper that shows a toast only if the activity is alive. That would tidy things further, but it moves code around, and the task is only about making the numbers readable. So I am replacing the literals in place and leaving each block's structure and messages untouched.

The same cleanup applies elsewhere. In ControlActivity, `>= 19` becomes `>= Build.VERSION_CODES.KITKAT`. In ReviewVideoActivity, the flag `2` passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS, and the comment that explained the magic number can go. There may be other bare API numbers in the project, which still need a search. There is no new logic to test. A check should confirm that the branch taken at API levels 17 and 18 is unchanged, and that the build resolves the constants against the compile SDK.